The shared counters in MessagePlugin are named plusCount and minusCount. The names describe only which way each one moves, not what it means. One counter holds the number of plays the mini game may still start. It is seeded from the "number" argument of game1/game2 and drops on each start or restart. The other counts the plays actually started and is returned after the score as "score#count". Readers of the plugin, both mini games and the tests keep having to work this out. Rename the counters so their meaning is obvious. Behaviour must not change.

Right now execute() resets plusCount, minusCount and score to zero for "game1" or "game2". It then parses the "number" field of the JSON argument into minusCount and waits in a sleep loop until resultReady is set. After that it answers with score + "#" + plusCount. In MiniGame1 and MiniGame2, every init and every restart decrements minusCount, sets the continue button to state 2 once it is at or below zero, and increments plusCount. So minusCount is the remaining allowance and plusCount is the number of plays used. The names only record the direction of change, which is why the code's own comments have to explain them.

I'll rename plusCount to playsUsed and minusCount to playsLeft, keeping them public static ints, and touch nothing else. Adding accessor methods or bundling the counters into an object would grow the change past its purpose. The activity and games also read these fields directly, so a straight rename keeps every call site simple. The debug log lines, including the odd "numberJia"/"numberjian" labels, print the renamed fields, and I leave their label text as it is.

Every reference has to move together, or the build breaks. That covers execute() in this plugin, Game1Activity.hideFight's log line, MiniGame1 and MiniGame2 (init, restart, and their comments), and the tests MiniGame1Test, MiniGame2Test and PluginTest. The existing assertions are the right check, and they only need the new names. The plugin must still return "0#1" with 2 plays left afterwards. After two plays in MiniGame1, playsUsed must be 2 and playsLeft 0, with the final score equal to totalMoney.